On a series' details page, "Baixar temporada" only jumps to the Downloads section, so it downloads nothing. It should instead open the download options for that season, one row per kind of version with its size against free space, and starting a row should queue every episode.

Today the click handler f0_2 casts the app to AppViewModel and calls navigate("downloads"). The user lands on a list that has no entry for this season and no way to start one. The handler already holds the SeriesInfo and the season number, so it can set downloadSheet to a pair of the series id and that number. The download sheet already exists. Reusing it is better than building a new screen. Changing the navigation target would not help, because no screen there takes a season.

Navigator.Content currently reads downloadSheet as a String key for a single title. It needs a branch for a pair, and that branch should bail out when the details are missing or the number is out of range. findVersions also has to group versions by label and quality, not by asset id. A test should open "Cidade Alta", tap "Baixar temporada (3)", check that the sheet header shows the combined size, start the download, and assert that all three episode keys get queued.